On the concurrent soft map from MapFactory, the conditional ConcurrentMap operations replace(key, oldValue, newValue) and remove(key, value) should succeed when the stored value equals the given value, as the ConcurrentMap contract says. Callers who pass an equal but distinct value object should get a match, and a non-matching value should leave the entry untouched.

The map behind createConcurrentSoftMap probably stores each value wrapped in a soft reference, and those references derive from SoftReferences. That class defines no equals or hashCode, so it falls back to identity. A conditional replace or remove that wraps the caller's value in a fresh reference and compares it with the stored one will therefore fail, even when the referents are equal. I still need to confirm that the map wraps the expected value this way. I will define equals on SoftReferences to compare the referents through ConditionUtil.equals, which probably handles nulls, and define hashCode from the referent to match. A cleared reference then hashes to 0 and equals any other cleared reference.

The test creates the map, puts "door" → "open", and checks that replace with "ajar" is refused. It then checks that replace with new String("open") succeeds, so the match must be by value and not by identity. It does the same for remove, first with a stale value and then with a distinct but equal "shut", and ends by checking that the map is empty. The test needs a new assertFalse import.